The lottery list fragments (FragmentOneStyle22 and its sibling styles) pass raw integer literals, such as 2131689484 and 2130903136, to getStringArray and to the needImageIds list. These numbers stop matching the intended resources as soon as resource IDs are regenerated. The icons and names should come from the real named resources, so the mapping stays correct after resources change and can be read by anyone.

In initNeedNameAndIds, the names array is loaded with a bare integer, and needImageIds is filled with thirteen bare integers. The order of those integers decides which icon handleResponse and initData give each lottery. The last two entries are the same value, used as a fallback. Literal IDs like these only hold until the next resource build shifts them. When that happens the app can pick a different array or image, or fail to find one, and the compiler never complains. The fix is to use the symbolic references instead: R.array.mydictionary for the names, then R.mipmap.dlt, fc3d, pl3, pl5, qlc, qxc, ssq, qh, sd, sh and dlt_more, and R.mipmap.default_icon twice. The order must stay exactly the same, or icons will attach to the wrong names. I am keeping the existing quirk where needNames is not cleared, because this change only swaps identifiers.

FragmentOneStyle18, 20 and 23 and FragmentThreeStyle21 have the same literal pattern, including the banner's 2130903062 (bg_index_banner) and the "drawable://" strings. Those get the same treatment. I still need to check that every named resource exists under the type I expect. A useful test would confirm, for each position in the list, which named icon belongs there, and that the names array loads at runtime.